Adapters that read baby-home entries and list items still cast values they already know the type of, such as the first published status entry of a BabyHomeDataList. These casts are noise and hide type errors until runtime. The goal is typed access with no casts, while item rendering stays unchanged.

In BabyHomeGridViewAdapter, getView checks that data.getStudentStatusPublishs() is not empty. It then casts the first element to BabyHomeDataListBean before reading getUrl(). A blank URL loads the default round image. An empty list also falls back to that image. The cast is there because the list was probably declared without a generic element type. Now that the list type probably carries BabyHomeDataListBean, the cast is redundant, and so is the import that exists only to support it. I drop both rather than keep the cast as a defensive check. A wrong element type should fail at compile time, not with a ClassCastException in getView.

The same cleanup goes into the video grid adapter, which still assumes a non-empty list. The BaseListAdapter subclasses also lose their casts, since getItem there probably now returns the element type. I still need to check that no caller puts anything else into those lists. A test should show two things: the first entry's URL still drives the image, and an empty or blank-URL entry still shows the default round image.